The notification-permission dialog sets its window height, gravity and background with bare numbers (-2, 17, 0). A comment explains them, but readers still have to decode the values. The setup should say what it means directly while the dialog's look and behavior stay exactly the same.

In NotifyPermissionDialog, the window attributes are set so that the width is the screen width less 48 dp, the dim is 0.8, the height is -2, and the gravity is 17. The background is a ColorDrawable(0). A comment notes that -2 wraps the content and 17 centers the dialog. These numbers match ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER and Color.TRANSPARENT. I'll use those named constants, add the Color and Gravity imports, and drop the comment because the code now explains itself. I'll keep the transparent-background comment, since it gives the reason for the choice and not just what a number stands for.

The values don't change, so runtime behavior should be identical. The width math and the dim are untouched, and so are the forced unwraps on dialog and window. No other code needs changes. Tests can't tell the two versions apart, so a quick visual check that the dialog is still centered, wraps its content and has a transparent background is enough.